Several fragments import androidx types under cryptic aliases, such as ViewModelProvider.Factory imported as I0_2, and in another fragment ContextCompat imported as ColorResolver. Readers cannot tell what these fields are at a glance. The types should appear under their real, recognizable names so the code reads plainly.

In ChangePasswordFragment, the injected viewModelFactory is declared as I0_2, an alias for androidx.lifecycle.ViewModelProvider.Factory. The name carries no meaning, and it is unclear why it was chosen. The fix is to import Factory directly and declare the field with that type. The field's type stays the same, so injection and ViewModel creation are unaffected. I considered importing only ViewModelProvider and writing ViewModelProvider.Factory in full. A plain Factory import is shorter and fits the existing pattern, since ViewModelProvider is already imported beside it. I need to check that no other Factory is imported in this file, because a clash would break compilation.

The same cleanup goes into SecurityPromptFragment. There, ContextCompat is also un-aliased from ColorResolver. That alias was misleading, because it was used for getDrawable and not for colours. Other fragments probably carry the same aliases and still need a search. No behaviour changes, so a successful compile plus the existing screen tests are enough to confirm it.